The checkout session that backs the shopping cart has misleading accessor names. The flag that separates physical goods from services is read through isExpired(), and the service list is read through getUser(). Neither name says what the value holds. Anyone reading the cart screen or its adapter has to learn from comments that "expired" means "real goods" and "user" means the virtual service detail, and that invites wrong branches. I want the session's accessors to say what they actually mean, with behaviour unchanged.

Today CheckoutSession stores a boolean named expired and a VirtualServiceDetail named user. It already offers setReal and setVirtualServiceDetail, but those write into the same misnamed fields. In ShoppingCartActivity every branch asks cartData.isExpired(). True means physical goods: realServiceList comes from getOrder() and storeContentLayout is hidden. False means services: virtualServiceList comes from getUser() and the store panel is shown. The doc comments have to explain this mapping, which shows how poorly the names fit.

I could leave the fields alone and add aliases, isReal() next to isExpired(). That would leave two names for one flag and keep setExpired/setUser in use at the call sites. Instead I rename the fields to real and virtualServiceDetail, expose isReal() and getVirtualServiceDetail(), and drop isExpired, setExpired, getUser and setUser entirely. The compiler then flags every stale caller. In this activity that covers the doc comment above the load code, the load branch, collectSelectedItems, the checkout click handler and the item click handler. The adapter's getCount, getItem and getView must switch together, because they have to pick the same branch or positions go out of range. MaintainDeteActivity, ProductDetailActivity and SpecialServiceIntroActivity must call setReal and setVirtualServiceDetail. A comment there that says "unexpired" also needs rewording.

This is a pure rename, so a test should confirm equivalence rather than new behaviour. A session built with setReal(true) and an order should show CarOrder rows and hide the store panel. A session built with setReal(false) and a service detail should show CarInfo rows and the store panel. Adapter counts should match the populated list in both modes. Serialization probably needs a look, since CheckoutSession is Serializable and its field names change.